MODManager passes bare integers to Android view APIs. It calls setGravity(17) when it centers toast text, and setVisibility(0) and setVisibility(8) on the AOD overlay container. A reader has to know the framework values to see what these calls do. This makes the code harder to review and maintain. The calls should use the framework's named constants, with behaviour exactly unchanged. This matches the same cleanup going on in the clock style settings classes.

centerAlignToastText walks the toast view tree. It calls setGravity(17) on every TextView it finds, which means Gravity.CENTER. When the BrariRio container becomes ready and mAODOverlayContainer is non-null, the code calls setVisibility(0) before it registers the double-touch listener. That value is View.VISIBLE. In the teardown path, it calls setVisibility(8) before it unregisters, which is View.GONE. Nothing here is broken. The literals are simply opaque, and they invite mistakes such as confusing 8 (GONE) with 4 (INVISIBLE). I am swapping in Gravity.CENTER, View.VISIBLE and View.GONE, and importing android.view.Gravity. View is already imported. I'm not adding explanatory comments because the constants explain themselves.

Since these are compile-time constants with identical values, the behaviour cannot change. Listener registration order and the null checks stay as they are. A test only needs to pin down that the overlay is VISIBLE after the ready path and GONE after teardown, and that toast TextViews end up with CENTER gravity. The same kind of literal-to-constant replacement is happening in the settings, tab and sliding panel classes. Other bare framework numbers in this file probably deserve a look too.